The gallery's token action cards and match summary samples are private to their file, so other gallery files cannot reuse them. One card also passes its icon background with a parameter name the action card no longer takes, which probably breaks the build. Both samples should be reusable across the gallery module and compile against the current card API.

Right now tokenActionCards and matchSummaryContent are private composables. Each lays out a 360.dp-wide Column, with spacing of 10.dp and 14.dp respectively. The gallery is being reorganised into several files. The ComposableSingletonsGalleryKt object, for one, is becoming internal and gaining new lambdas. Other gallery code probably needs to call these two sample blocks, so I am widening them to internal. That keeps them inside the module without making them public API. I am not duplicating them in each caller, because the duplicates would drift apart.

The token card passes iconBackground = TetTheme.colors.successSoft. The design-system card's parameter looks to be iconBg now, in the same way TetInput's leadingIcon is being renamed leftIcon elsewhere. I am renaming the argument and keeping the same colour, so the result should look the same. I still need to check the other cards in that column for the old name. The remembered no-op onClick and the shared chevron and badge lambdas stay as they are. A compile of the gallery module is the main check, plus a quick visual pass confirming the play card still has its soft success background.